The view bindings for the free-parking confirm dialog, and for several other screens, look up view ids through a `ViewIds` member of the R classes instead of the standard `R.id`. These references need to resolve to the real generated ids so the screens bind their views correctly.

The binding class for the free-parking confirm dialog locates its remark EditText, cancel view and confirm view through `R.ViewIds.et_remark`, `com.belvabex.common.R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`. Android resource ids live under `R.id`, and I can't say what `ViewIds` is. Other bindings in the project, such as the `bottom_button` lookup, already use `R.id`. So `ViewIds` is probably the odd one out rather than the convention. The fragment's own `@BindView` and `@OnClick` annotations use the same names, and the binding has to match them. I'll switch every `ViewIds` reference to `.id` on the same R class. The cancel id must stay on the common module's R, not this app's. Only the id expressions change; the field names, failure message strings and debounced click wiring stay as they are.

The same edit has to go through the other bindings too: the patrol, illegal-park camera, order-assess and owner-edit bindings. Owner-edit also imports `R.ViewIds` directly, so that import becomes `R`. Its `tvCommit` lookup uses a numeric literal, and I'm leaving that alone. A test should open the dialog and check that editText is bound and that tapping cancel and confirm calls the handlers.